The rear cover of the current photo book is reached under several names across the arrange, design, edit and template screens: getRearCover, getLastPage, getBackPage, getRearCoverPage. The same holds for the front cover. That makes it unclear whether they all mean the same page. I want every caller to reach each cover through one consistent accessor, so cover handling reads the same everywhere.

In this fragment the rear cover is fetched with currentBook.getRearCover() in three places: when a cover is reset (position other than 1), when a front cover template with hasRearCover() forces the rear cover to reloadTemplate(), and when the select-cover activity is opened for the rear. Other screens get what is meant to be the same page through getLastPage, getBackPage or getRearCoverPage. The front cover has the same problem, with getFirstPage, getFrontPage and getCoverPage. Those names suggest different things: a last page is not obviously a cover. That makes it hard to confirm that all these paths touch the same object.

I'm switching the rear-cover calls here to rearCover(), and the other screens move to rearCover() and frontCover() as well. This fragment still calls getFrontCover(), and the template pager still uses getFrontCoverPage(). I'm leaving those for now. They, and whatever other callers remain, still need a look before any old accessor can be dropped. I also need to confirm that rearCover() returns exactly what the old accessors returned, because getLastPage() may have meant something different. A test should check that resetting the rear cover, and reloading it after a front template that spans the rear, both act on the same page instance.